Several shared managers that the referrer room view models depend on are becoming Kotlin objects with property-style accessors: ConfigManager, LiveRoomManager, ReferrerRepository, TLChatroomManager and UserLabelUtil. MultiInteractDetailVM still calls the old Java-style getter and setter methods, such as getMYSELF(), getInstance(), getMyself(), setAmILiving() and getReferrerConfig(). Once those methods are gone, the view model stops compiling. It needs to use the new accessor forms so the module builds again. Room behaviour must stay exactly the same: joining, quitting, follow and unfollow, hand claps, gifts, apply-to-link, red packets and chat notices.

Right now MultiInteractDetailVM reaches every collaborator through explicit accessor calls. It uses ReferrerRepository.getMYSELF() for almost every network request: quitRoom, the follow and unfollow calls, handClap, addApply, getRoomSetting, getMyApplyByChannelName, getRoomRightTopInfo, getSeatSendGiftInfo, getReferredDown, getBaseInfo, presentGiftLike, getReferrerRedPacketInfo and getMyReferrerRoom. Chat traffic goes through TLChatroomManager.getMyself(). closeRoom uses LiveRoomManager.getInstance(). Both coin-spend bookkeeping paths use UserLabelUtil.getInstance(). ConfigManager is used through setAmILiving(...) when a room opens, and getReferrerConfig() when the default introduction text is chosen.

These managers are moving to Kotlin singletons whose state is exposed as properties. Kotlin does not let Kotlin callers invoke a property's generated getX()/setX() by name, so every one of these call sites breaks once the change lands. The sibling view models need the same edit. MultiInteractViewModel, FullReferrerDetailVM and TLReferrerViewModel are moving to forms like ConfigManager.amILiving = ..., ConfigManager.userId, ConfigManager.mGuardSettingList and roomResponse.shengMoneyText. FullReferrerDetailVM already calls ReferrerRepository.MYSELF directly, which confirms the property name. So the names to use here are MYSELF, instance and myself, plus the amILiving and referrerConfig properties on ConfigManager.

I'm keeping this strictly mechanical: each getter call becomes a property read, and the one setter becomes an assignment. Another option is to keep Java-callable getters on the managers with @JvmStatic, or to add extension shims, so this file could stay untouched. That would leave two ways to reach the same singleton and hide the migration, and the sibling view models are already switching to property syntax. Consistency across the referrer view models matters more than keeping this file's text unchanged. I also won't touch RoomManager.getInstance(), PageRouterManager.getIns() or App.getMainHandler() here. Those classes aren't part of this conversion, and their method forms probably still exist.

Behaviour should not shift. Property access on a Kotlin object compiles to the same singleton lookup, and amILiving is still written from amIRoomAnchor() at the same point in onJoinRoomOpen. I need to check nullability, though. getReferrerConfig() was used with ?. and ?: "", so referrerConfig has to remain nullable, or the compiler will flag the safe call. Keeping it nullable preserves the empty-string fallback for both the emotion-pour-out and the normal default introduction. The same applies to any nullable return the old getters had on UserLabelUtil.instance or TLChatroomManager.myself. If either is now non-null, the call sites still work, but it is worth a look. Other code that assigns amILiving, such as clearing it to false after a successful quit, belongs to the sibling files and should follow the same assignment form.

Beyond this file and the three siblings, anything else still calling getMYSELF(), getMyself(), getInstance() on these managers, getUserId(), getMGuardSettingList() or getShengMoneyText() needs the same treatment. Java callers are different: they keep working only if the managers expose the right JVM names. That interop still needs a check.

Testing is mostly compilation, plus a smoke pass over room flows. A useful regression check is to join a room as anchor and as audience and confirm that ConfigManager.amILiving matches amIRoomAnchor() after the join. I'd also confirm that with no introduction set, the displayed text still falls back to talkDefaultIntroduce or defaultIntroduce as before, and to an empty string when the referrer config is absent. Finally, a paid addApply and a gift with a liaoMoney value should still be recorded through UserLabelUtil's addExpenseLiaoMoney.